The embedded test web app cannot check two behaviours as they really happen. The licence agreement prompt only gets read text if a README already sits at its fixed path, so the first-visit test allows a "could not be read" page. The keep-alive frame is only checked for answering, not for keeping a session alive past its timeout. Tests should cover both for real.

Right now TestWebApp.start() creates only the management homepage's data folder before starting Jetty. The WebAppContext is a local variable, so nothing can reach the session handler afterwards. The licence prompt reads its text from /opt/vmmgr/src/README. On a machine without that file the page shows "The licence agreement could not be read.", and the first-visit test has to accept that. I plan to create /opt/vmmgr/src and copy src/main/resources/vmmgr-eula.txt to README with REPLACE_EXISTING, so every run sees the current text. The test can then simply require the "By choosing Accept you agree to its terms" wording and reject "could not be read".

For the keep-alive check I make the WebAppContext a static field and add setSessionTimeout(seconds). It calls start() first, swaps the session handler's max inactive interval, and returns the old value so the caller can restore it in a finally. The change only affects sessions started afterwards, and the Javadoc says so. The test sets the timeout to 3 seconds and opens the Versions page. It then fetches only the iframe's src for about 4.5 seconds, sleeping as long as the refresh content says. Finally it asserts that Versions still loads with the session intact.